When picking a re-check user on the inspection screen, the wrong account can get set as reviewer if some cached accounts have no name. The person chosen in the dialog should be the one recorded as reviewer, so inspections are attributed correctly.

Right now the tv_recheck_user handler loads the account cache and passes ChooserDialog a list built by mapping each account to its name and then dropping the nulls with filterNotNull. When the callback fires, it calls viewModel.setReviewer(data[position]). That position is an index into the filtered name list, not into data. So if any account before the chosen one has a null name, the indices shift and a different account gets set as reviewer. The account at that index could even be one with a null name.

The fix I prefer is to filter once into a local list of accounts whose name is not null. I build the dialog's labels from that list and index the same list in the callback, so both sides always agree. Another option is to search data for the chosen name, but that breaks when two accounts share a name, so I avoid it. The existing filterNotNull call becomes redundant but does no harm. A test should use a cache with a null-named account ahead of a named one, pick the second entry, and check that setReviewer receives that exact account.